The video call screen crashes whenever its camera field was never set, for example when the camera couldn't be opened. It also crashes after the surface has been destroyed and the camera released. Hanging up, pressing back, pausing, or losing the surface then throws a null pointer exception. These exits should leave the screen cleanly whether or not a camera is held.

Right now every exit path in call_video calls mCamera.stopPreview() without checking. That covers the cut button's click handler, onBackPressed, onPause and surfaceDestroyed. surfaceDestroyed also releases the camera and, going by its comment, sets the field to null to mark it gone. So mCamera can be null for two reasons: the camera was never obtained, or it has already been released. An onPause after surfaceDestroyed, or a back press in either case, then dereferences null. The later navigation to call_last or StartActivity never runs.

A null check at each call site is the smallest fix. The rest of each handler, starting the next activity, still has to run. In surfaceDestroyed there is nothing else to do, so an early return skips both stopPreview and release. I'm not adding try/catch around camera calls, because that would hide other errors. A test should open the screen without a camera and then pause, press back, hit the cut button and destroy the surface. None of these should crash, and back and cut should still start their target activities.